The shared app state exposes the screen's width and height under names that don't say so: one reads like a display scale and the other like a minute-hand angle. The glyph scaling code, and the other views that size things from these values, are hard to follow and easy to misuse. I want the fields named for what they actually hold, with drawing behaviour unchanged.

The scale routine in DigitGlyphs reads meco.displayScale and meco.minuteHandAngle, compares their ratio against 2.1018593 in the non-album landscape case and 1.5276146 in the album case, and divides by 1820 or 865.9. Those thresholds and divisors only make sense if the two values are the screen width and height, and the rest of the code treats them that way: GradientView uses them as stripe width and bar height, and CalendarView checks width over height against 0.75. So the problem is the names, not the arithmetic. I'm renaming the fields in meco to screenWidth and screenHeight and updating every reader. I'm not keeping the old names as aliases, because two names for the same stored value would invite drift.

Because the meco fields change, all readers have to move together. That means this method, GradientView's stripe and glare code, and CalendarView's draw path. CalendarView also moves from dialWidth/dialHeight to centerX/centerY, and from isConfigured/isTablet to month/year. GradientView picks up the renamed alpha and glare colour members of DigitGlyphs. Any remaining users of the old names still need a project-wide check. The comments in this method still mention the old names, so they may need a refresh.

A test should pin that results are identical to before. Portrait width 1080 should give about 0.534. In landscape, each ratio branch should still trigger on the same sides of its threshold.